The geofence check-in test is slow and unreliable. It runs the booking scheduler on real background threads and real time, then repeatedly idles the main looper and sleeps until the expected geofence events show up or a fixed number of tries runs out. The scheduler's debounces cost real seconds, and a location event posted to the bus can arrive before the scheduler has subscribed to it. I want the test to control time and threading itself, so that it reliably sees the ENTER event and then the EXIT event. It should not rely on sleeping until they happen to appear.

Right now the test builds the whole stack from real factories. `SchedulersProviderFactory.create().get()` supplies the schedulers, so the booking scheduler subscribes on a real io thread and debounces on the real computation scheduler. After posting the location change and `UiEvent.Retry`, the test calls `awaitEvents`. That helper loops up to 200 times: it idles the main looper, returns once `triggered` has the wanted count, and otherwise sleeps 50 ms. It is timing-based from start to finish. A debounce has to expire in wall-clock time. The bookings request runs on OkHttp threads. And because subscription happens on an io thread, the bus events the test posts may come before the subscriptions exist, in which case they are simply lost.

I want three things pinned down. Virtual time should drive the debounces. Subscriptions should happen on the calling thread. And the test should wait on a real condition, not a count of sleeps. For time, I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`, and I do it in a field initializer so it is in place before any component asks for `Schedulers.computation()`. `RxJavaPlugins.reset()` goes in `@After` so the handler does not leak into other tests. For threading, I subclass `SchedulersProvider` and override only `ioScheduler()` to return `Schedulers.trampoline()`. Subscriptions then run synchronously on the test thread, and every bus post comes after them. I leave the main-thread scheduler alone. Results probably still arrive on the main looper, and Robolectric's shadow looper can idle that.

One thing I could consider is also making the HTTP work synchronous. But Retrofit's RxJava 3 adapter calls asynchronously on the OkHttp dispatcher's threads, whatever the io scheduler is. So I keep that path real and wait on it honestly. The wait needs the concrete `OkHttpClient`, so I call `.get()` on `OkHttpClientFactory.create(...)` and pass `Provider { client }` to `RetrofitFactory.create`. The client handed to Retrofit is then the same instance I can inspect.

The new `settle(client)` helper advances the clock by 2 seconds and idles the main looper, which runs what the debounces emitted. It then sleeps in 10 ms steps, at most 1000 times, while `client.dispatcher.runningCallsCount()` is above zero, and idles the looper once more. That second idle matters. The reply is handed to the main looper before the call stops counting as running, so an idle taken only before the wait could miss it. The 2-second advance has to be longer than the scheduler's debounce windows. I still need to check those durations; a longer debounce would mean a larger advance.

Some edge cases. If no request starts during a step, the wait loop skips its sleeps and the helper just does two idles. If a request hangs, the loop gives up after its bound and the assertions fail instead of the test hanging. Advancing the test clock runs the debounced work synchronously on the test thread. That is fine, since whatever it hands onward ends up on the looper or the HTTP client. Old imports go too: `SchedulersProviderFactory` is no longer used, and `TimeUnit`, the Rx scheduler types and `OkHttpClient` become new imports. The class comment should also explain the clock, the trampoline io scheduler and the main-looper delivery, so nobody puts back real schedulers by accident.

As for assertions, after the first `settle` I check that `triggered` has exactly one entry. That confirms the entry fires on its own before the exit location is posted. After the second `settle`, the existing check that `triggered` equals ENTER then EXIT for `entry.clubreadyId` stays as it is. The counts are now meaningful because nothing outside the test's control can deliver an event late.